The app component's `channelManager` provider hands out a push-broadcasting object instead of the authentication manager its consumers need. Whatever is wired through `channelManager` should receive the auth manager, so that everything depending on the component gets the right collaborator.

In `AppComponent2`, the field `channelManager` is declared as `Provider<PushBroadcaster>`, and the file imports `PushBroadcaster` from the broadcast events package. The binding this field backs is probably meant to supply `AuthManager`. A provider of the wrong type either fails to compile against the `AppComponent` contract or injects the wrong object. The fix is to retype the field as `Provider<AuthManager>` and swap the import for `com.telnelia.whitelabelblank.account.auth.AuthManager`. Because the field name stays the same, the other places that use it keep their shape.

I'm not renaming the field, even though `channelManager` reads oddly for an auth manager. A rename would spread to every use in this file without fixing anything. I still need to check where `channelManager` is initialized and read, and that those spots now build and return an `AuthManager`. I also need to confirm nothing else in the file still needs `PushBroadcaster` before the import goes. A test should resolve whatever depends on this provider through the component and assert it receives an `AuthManager` instance.